Game modes, sound IDs, timeouts and animation rates are written as bare numbers across the game code. For example, the background picks the time-trial image when the mode is 0 or 2. Readers have to guess what each number means, and the values can drift apart between classes. These values should have one named definition that every class shares.

In Background, the choice between the time-trial backdrop and the other backdrop rests on the check gameMode == 0 || gameMode == 2. A comment explains that modes 0 and 2 use the time trial background, but nothing ties those numbers to the modes they stand for. ItemChooser and Level repeat the same literal check when they build sprite prefixes, so the same knowledge is copied in several places. I am moving these values into a shared constants class in the common package, next to ScreenManager and TAContext. That way the engine, the domain classes and the sound setup all draw on one source. The alternative is per-class private constants, as ItemChooser already does for speed decrease, but that would still leave the mode meanings duplicated.

For Background, this only means importing TAConsts and comparing against GAME_MODE_TIME_TRIAL and GAME_MODE_EXTREME. Those must equal 0 and 2 so the behaviour stays the same. A test should confirm that modes 0 and 2 still pick gameTimeTrialBackResId and that any other mode takes the else branch. The mode values from GameEngine and any menu code that passes them in probably deserve a look too.